The click listeners around the call-reminder and alarm screens use noise names like paramRemindOnCallActivity, paramView and localIntent. These make the small handlers hard to read and review. Rename the parameters and locals to plain descriptive names without changing any behaviour.

ContactListClickListener holds a final activity field, set from a constructor argument named paramRemindOnCallActivity. Its onClick(View paramView) returns early when activity.editMode is set. Otherwise it builds localIntent for RemindContactListActivity with "sos_or_vip" set to 2 and starts it for activity.requestCode. The logic is fine. The names are the problem: the param and local prefixes tell the reader nothing. I'll rename the constructor argument to activity, which means the assignment must become this.activity = activity so the field is not shadowed. I'll also rename paramView to view and localIntent to intent.

I'll rename the same way across the sibling listeners (toggle, submit, switch, index, delete-VIP, device-search, the alarm and notification ones, and the VIP type token) so they all read alike. This includes this.index where a listener also holds an index. No test should need changing, but the existing ones should still pass. The editMode early return, the extra value 2 and the request code must stay exactly as they are. The main risk is leaving out this. so the parameter assigns to itself, and compiling with final fields would catch that.